When a story page's layers are attached, button layers appear with no label and without their configured text and background colours. Promo code layers also leave their code blank. Both must show their configured content, or viewers cannot read or use them.

In the layer loop of StoryGroupPresenter, each LayerView gets its rotation and peltedorLayerItem. It is then wired to onLayerClick and onLayerReaction and handed to LazyViewFactory. Nothing ever copies the layer's own data into the view's widgets, so a ButtonLayerView's button and a PromoCodeLayerView's codeView stay empty. The data is there. For a button, the layer's peltedorLayer is probably a ButtonActionLayer carrying buttonText, textColor and backgroundColor. The promo view exposes its layer's code through view.peltedorLayer.

I'll bind the content right after peltedorLayerItem is assigned, with a type check per view kind, before the click handlers and the lazy factory run. For the button I cast layer.peltedorLayer to ButtonActionLayer. That cast throws if a button view is ever paired with another layer type, so I still need to check that the view factory guarantees the pairing. The colours go through their .color values. The existing viewer test should assert the rendered button text ("Go") and the promo code ("SAVE10") next to the current layerId and margin checks.